Sleep events do not appear in the tracker list. Food, custom food and poop events each get a row, but a logged sleep is silently left out, so parents cannot see when the baby slept alongside everything else for the day. A sleep should show as a row with its label and time, in time order with the other events.

Right now toUiModel in CalendarViewModel maps FoodEvent (including custom food) and PoopEvent to their UI models. Everything else falls through to the else branch and returns null, and its doc comment says as much: sleep has no row. So sleep is dropped from the tracker's list. The fix is a SleepEvent branch that builds a row model from the event's id, its dateTime, the sleepTextDesc string and the formatted time, the same way the poop branch does. A sleep has no image and no reaction, so I'd rather give it its own small model that fixes image to null and reaction to INVALID than reuse a food or poop model and have those fields carry meaning. The else branch stays for any other event type.

The list adapter also has to handle the new model. It should bind the food item layout with the title and both compose slots hidden, and set no click listener for now. A test should check that a sleep saved at 13:00 shows as "Sleep" and "13:00", and that after editing it shows the new time.